The activity interstitial load listener still talks to the ad SDK through unclear short names like `w4.b_2`, `c`, `d` and `m4.j_2`. It casts the loaded ad from `Any` and calls helpers whose purpose can't be read. It should use the named Google Mobile Ads callback types, so the code is readable and type-checked like its sibling listeners.

Right now ActivityInterstitialLoadListener extends `w4.b_2` and overrides `c` for failures and `d` for loads. `d` takes `Any` and casts it to `w4.a_2` before storing it in `loadedAd`. It then calls `adShowHelper?.e(activity)` and arms a `z_2(3, this, activity)` timeout for one second. The behaviour is fine; the names hide it. InterstitialAdManager now types `loadedAd` as `InterstitialAd` and `adShowHelper` as `AdLoadingDialog`, so the old cast and `e` no longer fit. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which drops the cast. The dialog call becomes `show(activity)`, and the timeout becomes `ManagerActivityRunnable(3, this, activity)`, matching what the splash screen posts for an already-loaded ad.

Control flow stays as it is. Failure resets `canLoad` and cancels the timeout. On success the dialog is only shown when no ad is showing, followed by the one-second timeout. `timeoutRunnable` must be assigned before `scheduleTimeout`, because that path asserts it is non-null. A test should check that both callbacks reset `canLoad` and cancel the timeout. It should also check that success while `isShowingAd` neither shows the dialog nor schedules anything.